Java callers cannot currently run the splash redirect (send a logged-in user to "home", otherwise to "login", clearing the back stack). The Java side expects to construct it with the navigator, the shown flag and a continuation argument it does not use, then launch it as a scoped job.

Today splashRedirect is an internal suspend function. It picks "home" or "login" based on Session.loggedIn and navigates with popUpTo(0). Being internal and suspending, it is awkward to call from Java, which would have to supply a Continuation and deal with the suspension protocol itself. The Java code wants to write `new SplashRedirectCoroutine(nav, shown, null)` and hand the result to whatever runs ScopeJob instances. ScopeJob's exact contract still needs a check, but it probably exposes an overridable suspend run(scope).

So I am adding a small class that takes the navigator and the MutableState<Boolean>. It also accepts a nullable Continuation only to match that constructor shape, and marks it unused. Its run simply delegates to splashRedirect, so the routing logic stays in one place. A test should construct it with a null continuation and check both outcomes: a logged-in session navigates to "home", a logged-out one to "login", and the back stack is popped in each case.